UserIdentityActivity passes its face-verification result callback as a class called f_2, a name that says nothing about what it does. Anyone reading the certify flow has to open that class to find out. The callback should carry a descriptive name so the identity verification code reads clearly.

At present UserIdentityActivity fills a params map with certifyId (possibly null) and bizCode "LIVINGNESS_SDK". It then calls mService.startService with a new f_2(this, certifyId). That class implements ICallback. When resultStatus is "9000" it asks the server for the certify result, and the answer ends up in certifyStatusResult. Nothing about its behavior is wrong. The problem is the name: f_2 tells a reader nothing, and d_2 in the delivery order detail has the same problem.

I am renaming the class to FaceVerifyCallback and keeping its package, constructor and ICallback contract as they are. The activity's import and its one construction site change to match. The class's doc comment also needs a cleanup. Other places that use the old name probably exist and still need a search, because a missed import will fail to compile. No behavior changes, so a test only has to pin down that a "9000" response still triggers the result query and that any other status does nothing.